Saving, exporting or sharing a generated article from the detail screens only captures what the typewriter animation has revealed so far. If a user taps save or share before typing finishes, the text file holds a cut-off article. The file should always contain the complete generated text, whether or not the animation has finished. The fix should cover every generation detail screen, not just the news one.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField to the file. That field is the text the screen types out character by character, so it grows during the animation. Share calls gotoSaveContent2Txt and hands the resulting file to WeChat, and the comment there even says the shared file may be partial while typing is running. The full article already sits in baseContentObservableField. Writing that field instead gives the whole text regardless of animation state. I could also stop the animation or wait for it to finish before saving, but that adds timing logic. Reading the source field is simpler and leaves the visible animation as it is. The file name, topic plus milliseconds, and the toast stay the same.

The same pattern appears in the other generation detail activities: video title, little red book, speeches, lesson plan, key extraction, routine reporting, original, video scripts and composition. Each needs the same field swap. Their comments, including the null-field ones, should then name baseContentObservableField, and the class doc and share comment here need updating too. If baseContent can be null before generation returns, toString still throws, as before. A test should save mid-animation and check that the file content equals the full base content.